The post screen's download-button state is named `isLoading`, yet it is true once an article is selected. It has nothing to do with loading. The name and the comments say the icon is tinted "while loading", which misleads anyone reading the app bar code. The state should be named for what it means, whether a download is possible, everywhere it is passed.

In the view model, the flow is `selectedArticle.map { it != null }`. Its own doc comment already says it enables and tints the download button. PostDetailScreen collects it into a State, and that State goes through TopBarLambda and AppBarContentLambda. There it sets the IconButton's enabled flag, and TitleTextLambda picks the primary tint when it is true. The actual loading signal is a separate flow that drives the loading screen during a download. Calling this one `isLoading` invites confusion between the two. I could rename it at the consumers only, but then the view model field and the UI locals would disagree. I'll rename it to `canDownload` end to end: the field, the collected State, every lambda constructor and field, and the comments, including the TitleTextLambda class doc and the group-key note.

The semantics don't change. It still starts false before the first emission, and the group keys and the IconButton arguments stay the same. A test should pin down that the button is disabled with no selection, and enabled and tinted primary once an article is selected.